The trip message type is called `Profile2`, a name that says nothing about what it holds. Readers of trip code, notifications and upload paths have to guess its meaning. It should be renamed to something descriptive across the codebase, with no change in behaviour.

Right now `ItineraryEntry` keeps its itinerary as a `Profile2`, and `createEphemeral` builds a new `Profile2`. The method returns null unless the resolved destination's image has both a mid and a location. Otherwise it names the trip "EPHEMERAL:" plus the mid, formatted with Locale.US. The same type flows through `TripDataSource.getTrip`, `TripDataRepository`, `TripCreationTask`, `UploadService`, several notification holders, and the reservation activities. `Profile2` tells nobody that it is a trip message. I am renaming it to `TripMessage` instead of adding an alias or a wrapper class. A wrapper would mean converting at every boundary. A rename is purely mechanical.

Every field, parameter, local and import that names the type has to change in the same step, or the build breaks. Other files besides these probably reference it too, so I still need a full search. Logic stays as it is, including the null return and the name format. No new behaviour needs testing. The existing tests should compile and pass, especially the check that `createEphemeral` returns null for an invalid destination.